The draw-offer test should follow the path that matters most now. A player who has just refused the opponent's draw offer should be able to make her own offer on the next turn, and the opponent should be able to accept it. When the draw is agreed, both players' game-over dialogs must list the player who offered the draw on the first row. The Continue-to-ready-room check is also wanted in the other gameplay tests, so they can follow a finished game back to the ready room.

Today the test has Anna offer a draw that Bert refuses. Then Bert offers and Anna accepts. It checks that both players reach res_resultHeqi and that Anna hears "PING". It never checks whose name heads the result dialog. It also has the refusing player make an offer of his own afterwards.

On the table side, on_jieshouqingqiu now reads the incoming jieshouqingqiuheqi with OnRead. The code that re-enables m_BTN_HEQI and redraws the desk no longer sits in an else branch. It probably runs on the refusal path as well. Both fixes need a test. So I reverse the roles: Bert offers first, Anna taps m_game_jujueqiuhe, and I assert that her m_game_qiuhetupian is gone. After Bert's move, Anna taps m_BTN_HEQI, waits for Bert's dialog, and Bert taps m_game_tongyiqiuhe. Since Anna both refused and then offered, this covers the button working again after a refusal. After the result I read m_strNote from m_gameOverName[0] on both tables and expect "Anna". Checking both tables matters because the offerer and the accepter probably reach the result through different handlers. A single table could hide a mismatch.

Keeping the "PING" check on Anna still holds, because she is a party to the draw either way. The continueToReadyRoom helper is private today. I make it package-private so the win/loss test in GamePlayTest can reuse it rather than copy its Start-button and countdown assertions. I leave its body as it is, and the call here stays the same.